Test helpers for reading a view's text and for logging in a one-key guest are duplicated across test classes. SdkPartsTest borrows them from UserCenterTest, which couples unrelated tests. They should live in one shared place that every test class can use.

Right now SdkPartsTest's float-view test calls UserCenterTest.guestLogin and UserCenterTest.text. Those are package-private static helpers on another test class. LoginScreensTest keeps its own copy of text as well. Each new test class that needs a logged-in guest would either reach into UserCenterTest again or copy the flow: the page's showLoginView, tapping one-key register, waiting for the main screen to finish, reading the account and password off the tip screen (cut at substring(3)), tapping start, then waiting for onLoginResult("0"). I'd rather not copy it, and I don't want test classes depending on each other.

Harness is already the shared helper class that every test uses for view, click, next and waitFor. So I'll move text, guestRegister and guestLogin there as public statics, keep their behaviour the same, and delete the copies in UserCenterTest and LoginScreensTest. A loggedIn convenience fits there too. Every call site then has to point at Harness, SdkPartsTest included. The float-view test should still pin down that the center shows the guest's name in mk_username_tv.